The class that holds the shape path strings for icon plates is called StringLookupImpl. That generic name hides what it stores, which is shape paths in a 100 by 100 box, looked up by position. Rename it so its role is clear wherever it is built or cast.

Today IconChoiceAction reads the anycons_shape_paths string array from resources. It wraps the array in StringLookupImpl, hands that to PathSource, and builds a PathIconProvider. PathIconProvider then casts pathSource.lookup back to StringLookupImpl and calls getString(pathIndex) to get the path data. The class's doc comment already says it is a shape path by position, but its name reads like a general string lookup. I'm keeping the behaviour and the getString method the same and only giving the class a name that says what it holds.

The rename has to reach the class declaration, the construction site in IconChoiceAction and the explicit cast in PathIconProvider. That cast is not the risky spot, because a missed one would fail at compile time rather than runtime. I still need to search the project for any other references, such as reflection, proguard rules or tests. A test only has to check that the shape path at a given index still resolves and parses into a Path.